Several click-listener classes for the app and archive screens have misleading names. The listener on the select checkbox is called a "refresh" listener, and the sort dialog's listener has a generic name. The names should say what each listener handles, so readers can follow the wiring without opening each class.

In AppFragment, the select checkbox (selectImage) gets a RefreshClickListener, whose own doc comment says it passes every click to AppFragment.cycleSelectState. Nothing about it refreshes anything. The sort dialog's single-choice items use ChoiceDialogListener, which says nothing about sorting. ArchivedAppsFragment has the same problem: ItemClickListener is on the empty button, ApkShareClickListener is on the folder text, and ApkRefreshClickListener is on the select-all icon. I am renaming these classes to match their targets, not adding comments at the call sites, because a comment there would not help anyone who finds the class by itself.

This is a pure rename. Constructors still take the fragment, and the wiring and behaviour stay the same. In AppFragment I only swap in AppSelectClickListener and AppSortClickListener. The class files move with their new names. I should still search for any other references to the old names so the build does not break. No new tests are needed. The existing build and UI behaviour, where checkbox clicks cycle selection and the sort dialog applies the chosen type, should stay exactly as they are.